The constructor parameters of AdsSignalHandler have cryptic names (hf, a, c, list, listEvent, state), and the adapters HomeFragment passes into it are called itemAdapter1 and itemAdapter2. This makes it hard to tell which list holds notes and which holds ads. The code should be renamed so each argument's purpose is obvious, with no change in behaviour.

Today the AdsSignalHandler constructor takes hf, items, a, c, list, listEvent and state, and copies them into the fields fragment, items, adsState, context, listState, listEvents and listUpdates. The parameter names tell nothing about their roles, and one is even misleading: state actually becomes listUpdates. On the HomeFragment side, the adapters built alongside itemList are named itemAdapter1 and itemAdapter2, and they are passed as the fifth and seventh arguments. Judging from the call site, the first one carries notes and the second carries ads. I'll rename the parameters to fragment, items, binding, context, noteList, adapter and adList, and rename the two locals in HomeFragment to noteList and adList so both sides use the same words.

Since fragment and context now shadow fields of the same name, those assignments need this. in front. Otherwise they would just assign each parameter to itself. I'll leave the field names alone so nothing else that reads them has to change. The argument order and the list passed to FastAdapter.with stay the same, so behaviour is identical. A quick check that the home list still shows notes and ads in the same order is enough.